When a result screen warns that the device is not calibrated, the warning under the title does not sit on its own line the way it should, and the button to open the device screen does not line up with the other action buttons. The device message should appear on a new line below any existing subtitle, and its button should sit beside the other actions.

Right now addShowDeviceAction builds the subtitle with a "\n" separator. For a report prompt the subtitle becomes "\n" plus the device-not-calibrated message; otherwise the message is appended to the existing subtitle after a "\n". The subtitle is read as HTML, so a plain newline collapses to whitespace and the message runs on from whatever came before. The fix is to use "<br>" in both branches and to bring the comment at the earlier call site, which says the appended text becomes "\n" followed by the device message, in line with that. An empty subtitle still gets a leading break, which is what the existing comments describe.

The device button is added to the icons and labels lists, but it only shows beside the other buttons if the layout is built from those lists. So addShowDeviceAction also needs to set simpleLayout to false. Whatever renders simpleLayout probably needs a look to confirm that assumption. A test should check the exact subtitle string in both branches and check that simpleLayout is false after the device action is added.